MiscUtils compares the platform SDK level against bare integers such as 19, 29, 30, 31 and 34 when deciding how to add suppressed exceptions and how to build window bounds and insets. Readers have to remember which Android release each number means, and it is easy to mistype one. The checks should read in terms of named Android versions (KitKat, Q, R, S, Upside Down Cake), so the intent of each branch is clear. Behaviour must stay exactly as it is today.

Today the code branches on raw numbers. In the suppressed-exception path it uses reflection when BuildSdkInfo.sdkVersion is non-null and below 19. In the metrics path it reads Build.VERSION.SDK_INT into sdk. It uses DisplayUtils.getWindowBounds at 30 and above, and otherwise falls back to the WindowManager. It then builds an InsetsSnapshot either from the window host at 30 and above, or from a chain of builders chosen by 34, 31, 30 and 29. Nothing here is broken. The cost is readability: each number has to be mapped to a release by hand.

I'll swap each literal for its Build.VERSION_CODES constant. 19 becomes KITKAT, 29 becomes Q, 30 becomes R, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints, so the comparisons and operators stay exactly as they are and the generated checks do not change. Build is already used in this file for SDK_INT. I would rather not introduce local constants or a helper, because the platform names are the ones every Android reader already knows. The builder class names keep their numeric suffixes, which is fine because they name API levels.

One oddity stays: the inner sdk < R check sits inside an sdk >= R branch, so it can never throw. It also means the builder chain only runs below R, so its 34, 31 and 30 arms are unreachable. I'm only renaming here, so I'll leave both alone and flag them. There is no behaviour to test beyond confirming the build compiles against an SDK that defines UPSIDE_DOWN_CAKE, and that existing tests still pass.